The options menus in NovelList and the other screens pass bare zeros as the group and order arguments when adding items. A reader can't tell what those zeros mean. The menus should state their intent through the framework's named values while showing and behaving exactly as they do now.

In NovelList.onCreateOptionsMenu, each of the three items (Type_ID, Set_ID, Support_ID) goes in with menu.add(0, id, 0, title). The first and third zeros are the group ID and the order, and nothing in the call says so. I'll use Menu.NONE for both. It is the framework's named constant for "no group, no particular order", and as far as I know its value is zero, so the grouping and ordering of items should not change. Keeping the literals with a comment would be the other option, but the named constant documents itself and matches the API docs.

AboutMe, NovelInfo and NovelSet build menus the same way, so they get the same edit to keep all screens consistent. NovelTypeList declares its item IDs from Menu.FIRST, so I should probably check that those values still match whatever onMenuItemSelected expects. A test should confirm that each menu shows the same items in the same order, and that selecting each one still goes to the same handler.